Subclasses of the shared iterator base class have no way to learn how many elements have been handed out so far. They must track this themselves, and that duplicates bookkeeping. The base class should expose the number of elements returned by next() to its subclasses.

The base class's next() handles the lookahead state. It clears fetched, sets started, takes the pending item, clears next, and then does more work when lookAhead is set. Besides started and ended it keeps no record of progress. A subclass that needs a position, for example to number its items or to stop after some limit, has to keep its own counter. That counter can easily fall out of step with what next() actually returned.

I plan to add a private int counter. next() increments it right after setting started and before it hands back the item, so the counter tracks items that were really delivered. Lookahead fetches made by hasNext() do not count. A protected accessor, nextCount(), exposes the value, which keeps the counter read-only to subclasses. If next() throws before that point, for instance because no element is left, the count stays unchanged. Existing subclasses with their own counters probably need a look to see whether they can switch to the shared one. A test should pin down three things: the count is zero before any next() call, hasNext() calls do not change it, and it equals the number of next() calls afterwards, with lookAhead both on and off.